The news list screen misbehaves with some server responses. A response that is empty or is not a readable config can crash the screen on first load and replaces the config kept for reloads and the back result. A page with no advert placeholders, or an ad order that names no known source, never shows its list. An empty answer from the "pj" ad network can start the next source several times over. The list should always appear, with or without ads. Every ad source should be tried at most once per page, and the last good config should be kept.

Today `onTaskList` stores every incoming json in `this.json` without checking it. The first time through, it parses that json into `newsConfig` and reads `taskTitle` from it. If `NewsConfig.transEntity` cannot make a config from the json, and probably returns null, that read fails. `finish()` does not stop the method either, so execution carries on. The same json is later read by `prepareAds` through `NewsConfig.transEntity(json).adConfig`, so one unreadable response on a later page spoils the saved config as well. I will keep the json only when it parses, and read the title from `this.json`. An unreadable response then leaves the previous good config in place for reloads, the back result and ad setup. The tip text is still updated on every call. The sibling fragment gets the same guard on `backData`, so both screens agree.

In `loadAds`, each branch removes its source from `plist` and then `break`s. If `plist` holds only unrecognised ids, the loop ends having done nothing, and `refreshTaskList` is never called, so the user sees nothing. I will change each `break` to `return` and call `refreshTaskList(taskEntities)` after the loop. The result is that "no source handled" shows the list with whatever ads were gathered. Keeping `break` and adding a flag would also work. But `return` already stops the for-each right after `plist` is changed, which is the reason the loop must not continue, and it keeps the fall-through path clean. The "df" branch still just recurses with the rest of the list.

`prepareAds` counts "advert" entries into `adSize` and sends that count to each network. When the count is zero but an ad config exists, the loaders run with size 0. In the "pj" loader the request loop runs zero times, so the `adViews.size() == size` check is never reached and nothing refreshes. The other loaders probably behave much the same. I still need to check them, but skipping ads when `adSize == 0` covers all of them at once. A page without placeholders has no use for ads anyway.

In the "pj" loader, `size` separate requests go out. Success and failure each add to `adViews` and refresh once the count reaches `size`. An empty answer, though, calls `loadAds` straight away, once for every empty reply, so the next source can start up to `size` times and the list can be refreshed several times. I will make an empty answer add null, like a failure, and move to the next source only when that answer brings `adViews` up to exactly `size`. That limits the fallback to one call. If earlier requests returned ads and only the last was empty, the next source still gets tried. That is what I will write in the comment, and I will note it as a behaviour to keep an eye on.

Other edits go along with this. The Javadoc and comments on `onTaskList`, `loadAds`, `prepareAds` and the "pj" callback need rewording to match. The fragment gets matching changes: `advertCount == 0`, a render after the provider loop, and the one-time fallback on an empty result.

Tests should cover several cases. A first callback whose json does not parse must not crash the screen. A later unreadable json must leave the earlier config as the result. A page with no "advert" entries must show its list. A `plist` with only unknown ids must show the list. Several empty "pj" answers must lead to exactly one fallback and one refresh.